Converting a map scale to a zoom level gives wrong values: a larger screen height makes the zoom go down instead of up. Also, when a target sits past the left or right edge of the visible area, the zoom adjustment is measured against the wrong side. Both should give correct zoom levels.

Today `zoomForScale` returns 30 minus log2 of scale × 256 × (screenHeight / density). The ratio is upside down. Scale should combine with density over screen height, so that a taller surface in dense pixels raises the zoom. I'll flip the ratio to density / screenHeight and replace the comment's example with one that matches: scale 2048, height 1024, density 2 gives 2048 × 256 × 2/1024 = 1024, so 30 − 10 = 20. The old formula gives 2 for those inputs. A test should pin down that exact case. I also need to look at callers, since any that compensated for the inverted ratio would now be wrong.

In the edge-fitting code, the branch for `sp.x < area.left` calls `computeInverseSlope` with corners 1 and 3, and the right-edge branch uses corners 0 and 2. The pairs are probably swapped: corners 0 and 2 look like the left edge of the quad. So I'll swap them rather than change `computeInverseSlope` itself. The else branch, with f = 1, stays as it is. A test should place a target left of the area and another right of it and check that the zoom adjustment comes from the matching side's slope.